Several Robolectric test classes each keep a private copy of the same helpers. One taps the Manage tab and opens a grid cell by name. Another types a plate through the plate keyboard screen. CheckManageActivityTest and CarInfoQueryActivityTest duplicate both of these. BusinessSettingTest has its own looser variant, and CarEntryTest uses yet another entry helper. Every test should open manage screens and enter plates the same way, so the copies don't drift apart and new tests don't need to copy them again.

At the moment, CheckManageActivityTest and CarInfoQueryActivityTest each declare a private typePlate and a private openCell, and the bodies are identical. BusinessSettingTest has manageCell, which is weaker. It compares with getName().equals(name), so a null name would throw. It does not stop at the first match. If nothing matches, it still calls next and does not fail with a clear message. CarEntryTest opens the entry screen through its own openEntry. I plan to move one public static version of each helper into AppTestCase, next to waitFor, next and clickItem, which the copies already rely on. That means importing ManageAdapter there.

I choose the strict openCell behaviour over manageCell. It uses name.equals, returns on the first hit, and throws "not in the grid" when nothing matches. A misnamed cell then fails loudly and doesn't pick up whatever activity happened to start. In typePlate, the private copies used assertEquals(104, ...) for the request code. In the base class I throw an AssertionError that carries the actual request code, so the base class doesn't depend on a JUnit assert import. The plate still comes back under the "carNumber" extra with RESULT_OK. After that, the private copies get deleted. BusinessSettingTest switches from manageCell to openCell, and CarEntryTest calls openCell with "车辆入场" and CarEntryActivity in place of openEntry. Any other test classes that hold similar copies probably need the same cleanup. The existing tests passing unchanged is the check here. BusinessSettingTest now fails if its cell name is wrong, where before it would have reached next without any cell being clicked.